The parameter of OpenSearchClient is named notificationID, but callers pass a value that says where the search screen was opened from, not a notification identifier. The misleading name invites wrong use, and the code's naming should reflect what the value actually means.

Today OpenSearchClient takes a nullable notificationID. It puts that value into the intent under the key "NotificationManagerActivity" only when it is non-null, so the extra is absent rather than null. It then sets NEW_TASK together with CLEAR_TASK and starts SearchClientActivity. The value really marks the caller's origin, so the name notificationID misleads anyone reading the call sites or the receiving activity. I rename the parameter to sourceTag and update the comment to match. Behavior stays exactly the same: the same extra key, the same null check and the same flags.

I leave the extra key alone for now. Renaming it would mean changing whichever code in SearchClientActivity, or elsewhere, reads "NotificationManagerActivity", and that probably still needs a look. Any other local names or docs that call this value a notification ID should probably get the same rename. A test should pin down that a non-null tag ends up under that key and that passing null leaves the extra out.